The subscription detail screen (variant B) builds its scrollable plan section by hand from ConstraintLayout internals: its own measurer, scope, measure policy and a raw multi-measure layout. To do that, the file has to silence the compiler's visibility checks, so it breaks whenever the constraintlayout library or the Kotlin compiler tightens access to those internals. I want this screen to rely only on the library's public ConstraintLayout API, with the same layout and behaviour as today. That keeps the billing screens building on current toolchains without suppressing visibility errors.

Right now, inside the vertically scrolling Column, invoke() rebuilds ConstraintLayout by hand. It remembers a Measurer, a ConstraintLayoutScope and a remeasure-requester state. It calls rememberConstraintLayoutMeasurePolicy with optimization level 257. It then hands everything to MultiMeasureLayout, with a semantics closure that sets the design-info provider. The content closure receives the scope, the onHelpersChanged callback and the caller's dirty bitmask. Several of those pieces are not public API. That is why the file carries INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and those suppressions are exactly what stops compiling cleanly when the compiler or library changes.

The cause is the hand-expanded layout, so I'm replacing it with the public ConstraintLayout(modifier = Modifier.fillMaxSize()) and invoking the existing content closure inside its trailing lambda. I pass `this` as the scope, {} for the helpers callback and 0 for the dirty flags. I could keep the expanded form and move the suppressions into a smaller helper. But that keeps the fragile dependency on internals and only hides it. The public composable already owns the Measurer, the scope, the reset between recompositions and the design-info semantics, so this screen has no reason to duplicate them. With those internals gone, the file only needs the DEPRECATION suppression. The remember, mutableStateOf, MultiMeasureLayout, semantics, Measurer and measure-policy imports all go.

A few details need care. The public composable's default optimization level is probably the same standard level as the hard-coded 257, but I'll confirm that so the measured result doesn't shift. Passing {} for onHelpersChanged assumes ConstraintLayout now tracks helper changes itself. I need to check how the content closure uses that callback. The sibling content closure for the billing-period plans drops its own helpersHashCode bookkeeping and scope.reset() for the same reason, and this screen's closure probably needs the same trim. Otherwise it would reset a scope the library is already managing.

Replacing dirty with a constant 0 means the closure no longer receives the caller's change bitmask. Once that value is unused, the dirty constructor parameter should go away. Every place that constructs SubscriptionDetailScreenBSubscriptionDetailScreenBClosure1x1 then has to stop passing it, and I'll sweep those call sites. I also need to confirm that the content closure doesn't use dirty to skip work. A zero there must not leave stale content after the UI state changes.

The semantics closure class that used to feed MultiMeasureLayout isn't referenced from here anymore, but it still exists and still touches Measurer and designInfoProvider. That file needs its own file-level visibility suppression and should implement a plain function type, not a receiver lambda type. The same fix applies to the matching billing-period semantics closure, which should assign designInfoProvider directly. The neighbouring billing-period files get the same conversion, so the whole billing flow ends up on one pattern.

For tests, I want a compose UI test that renders this screen and checks three things. The header row and back action still appear. The subscribe, monthly and annual controls are present inside the scrolling area and respond to clicks. Switching between annual and monthly in the state triggers recomposition with the updated content. A screenshot comparison before and after the switch would pin down that the constraints, margins and fillMaxSize behaviour inside verticalScroll haven't moved.